StatusPencarianFragment holds its RxJava subscriptions in a field typed with an unclear name, b_2, taken from io.reactivex.disposables. Readers can't tell what the container is. The field should be typed as RxJava's CompositeDisposable, the same type the rest of the code uses, so that how subscriptions are grouped and disposed is clear.

The fragment keeps a public final disposables field, built eagerly beside the lazy adapter and viewModel, and typed as io.reactivex.disposables.b_2. That name hides what the field is. The presenter and handler interfaces it works with, such as the getDisposable contracts in HomeViewHandler, PolicyDetailCallback and the view holder handlers, are all being moved to CompositeDisposable together. If this fragment keeps the old type, it would no longer match them. So I swap the import and retype the field to CompositeDisposable, still built with the no-argument constructor. Nothing else in the fragment changes behaviour.

I'm doing a straight rename here and not a Kotlin-style alias like the one another file uses, because plain Java has no import aliasing. Any place in this fragment that passes disposables to a presenter or adapter still needs a look to confirm the declared types line up. The check to pin down is that the project compiles and that subscriptions added here are still cleared when the view is torn down.